The audio player's names for the paused-time blink are misleading. What blinks while playback is paused is the current-time display, not the title, yet the method that ends the blink is called stopTitleBlink and the toggle field is called titleBlinkOn. Anyone reading the stop, pause or disconnect paths, or the track-info helpers that call into the activity, will expect title behaviour that isn't there. The names should describe what actually happens, and blinking and playback control must behave exactly as they do now.

Right now the BlinkTimer runnable flips currentTimeView between VISIBLE and INVISIBLE according to titleBlinkOn, then negates it. So the flag really means "the next tick makes the time view visible". Nothing about the title is involved. stopTitleBlink stops the timer when currentTimeView is non-null, and it is called from several places: the disconnect cleanup near where seekBar is nulled, the reset that sets "0:00" and the no-track title, and three branches of the playback-state switch. It is also called from two small helper classes, Audio549586ShowTrackInfo and Audio549586TrackInfoCallback, through their owner reference. The method is package-visible, so any rename has to reach those classes as well.

I'm going with stopBlinking and blinkVisible. I considered names tied to the time view, but the timer is already called blinkTimer and there is only one blinking element, so the plain verb reads best beside it. blinkVisible describes what the flag feeds into setVisibility. Flipping its meaning would change the first frame of the blink, so I'm keeping the polarity exactly as it is: false at start, then toggled after each apply.

This is a rename only. Each call site keeps its position, and the timer's start and stop logic is untouched. I still need to search the whole project for other references to stopTitleBlink, such as other helpers or reflection-style lookups, so the build doesn't break. There is no new behaviour to test. A test that pauses playback, ticks the timer and checks that currentTimeView alternates visibility, then stops and checks that it settles, would confirm the behaviour is unchanged.